The cast screen activity is full of noisy, needlessly verbose code. String literals are passed to the dialog builder with explicit CharSequence casts. A layout resource ID is cast to int before setContentView. The Play Store link is assembled through a throwaway StringBuilder, built twice, once for the market scheme and once for the web fallback. None of this changes behaviour, but it makes the code harder to read and review. I want this code to read like ordinary hand-written Android code with identical behaviour, matching the same cleanup being applied across the other screens and dialogs.

Today showStoragePermissionDialog passes each of its string literals through a (CharSequence) cast: the title, the message, "Grant" and "Cancel". The feedback dialog's onCreate calls setContentView((int) R.layout.affeedback). In the rating branch of the click handler, the market URL is built with a StringBuilder that appends "market://details?id=" and the package name. The catch for ActivityNotFoundException builds a second StringBuilder for the play.google.com web URL. All of these are redundant. A String already is a CharSequence, and R.layout fields are already ints. Plain string concatenation gives the same string as the StringBuilder calls, with far less noise.

So I'm simply dropping the casts and folding each URL into a single concatenated expression inside Uri.parse. I considered pulling the two URLs into shared helper constants or a method. I'm not doing that, because the fallback structure is clearer left inline next to its comment. A helper would also broaden this into a refactor rather than a readability pass. The try/catch stays as it is: market scheme first, web URL if no activity handles it. The existing comment about that fallback remains accurate.

One edge to watch is overload resolution. AlertDialog.Builder has setTitle, setMessage and setPositiveButton/setNegativeButton overloads taking int resource IDs as well as CharSequence. A String literal can only match the CharSequence versions, so removing the cast cannot pick a different overload. Likewise setContentView has an int overload and a View overload, and an int field can only bind to the int one. The concatenated URLs keep the exact same prefixes and still use CasttoScreen.this.getPackageName(), so the resulting Uri is unchanged.

The same cleanup belongs in the sibling classes. FolderDetailDialog, VideoDetailDialog and DUIMode have the same (int) layout casts. DUIMode also has fully qualified R references that can use the imported R. The dialogs' onClick contains a pointless v.getId() call. VideoFileActivity has Boolean.valueOf boxing and temporaries that can be inlined, and after that cleanup its Context import is no longer needed. There's no new behaviour to test. The thing worth checking is that the project still compiles and that the Grant/Cancel dialog and the rate-us link behave as before, including the web fallback when no store app is installed.